When a picture set as a view's background fails to load, the loading observable silently swallows the exception and never completes, so subscribers hang with no signal. Failures should be reported as errors. A view whose picture fails should simply keep its existing background, without crashing.

Right now the Observable wrapping Glide's blocking get() catches any Exception and does nothing, so the subscriber gets neither onNext, onCompleted nor onError. The comment even documents this as intended. A caller composing this observable, for example with a timeout, retry or zip, can't tell a failure apart from a stalled load. The fix is to forward the exception with subscriber.onError(e). That also makes the comment, which accurately describes the current behaviour, obsolete.

Once errors propagate, the subscribe call that sets the background needs an error handler. With only an onNext action, RxJava 1 would throw OnErrorNotImplementedException. I'll pass a no-op Action1<Throwable> so a failed load just leaves the background untouched. Other subscribers to this observable elsewhere probably need the same review. A test should confirm that a bad URL yields onError on the observable and leaves the view's background unchanged.